The Animation class keeps its rotation in a field called layer and sets it through setLayer, but the value is only ever used as the rotation angle in drawing. The misleading name confuses anyone reading or calling it, so field and setter should be named for what they hold.

Right now Animation stores an int named layer. setLayer assigns it, and the only read is in the draw path, where it goes as the first argument to g.setRotation, rotating about the frame centre. Nothing treats it as a draw order or depth. The javadoc on copyFrom also says "everything except layer is copied," which spreads the wrong idea. The callers in Unit pass a direction value (dir) and a bullet frame value into setLayer just before drawing. That reads as choosing a rotation, not a layer.

I'll rename the field and setter to angle and setAngle. I'll keep the plain int and not add a new type or unit conversion, since I'm not changing behaviour. The copyFrom comment needs the same wording, and both call sites in Unit move to setAngle. Any other callers of setLayer still need a search, because they will break at compile time. The field is package-private, so code in the same package that reads layer directly needs checking too. A test should confirm that setAngle then drawing still calls setRotation with that value and the frame-centre pivot, and that copyFrom still leaves the angle alone.